The Twitter screen's download tab needs the same newest-first grid of saved files that Instagram already has, but for Twitter's own download folder. Today the Instagram download grid only ever lists Download/Video Downloader/Insta_Saver, so Twitter downloads cannot be browsed that way.

Right now InstaDownloadFragment builds its directory from external storage plus the fixed path "Download/Video Downloader/Insta_Saver". If that is a directory, it lists the files, sorts them with FileDateComparator and feeds the grid, where tapping an item opens ActivityImgSlider. None of that is specific to Instagram except the path. Copying the fragment for Twitter would duplicate the listing, the sorting and the slider hookup. So I let the caller pass the folder, relative to external storage, as a "folder" string argument. When the fragment has no arguments at all, it keeps the Insta_Saver path, so the Instagram screen's behaviour should not change.

ActivityTwitter's download tab then has to create the fragment with a bundle that carries its folder. The class comment should mention the argument. A test should open the Twitter download tab with files in its folder and check that those rows appear. It should also check that the Instagram tab, with no arguments, still lists Insta_Saver.